On the watch, when the user has not set a widget icon size or an app widget icon size, the bitmap helpers fall back to hard-coded pixel values instead of the project's shared icon size constants. If those constants change, watch icons quietly keep the old numbers and the sizes drift apart. The defaults for both preferences should come from the same shared values used elsewhere, so there is one place that defines them.

Right now `getScaledBitmap` and `getWidgetBitmap` replace the requested size on the watch, but only when it equals `AppUtils.defaultIconSize`. They read the "widgetssizeval" preference with a literal fallback of 96. `getAppBitmap` starts from `AppUtils.defaultIconSize` and, on the watch, reads "appwidgetssizeval" with a literal fallback of 128. Those literals duplicate what the shared constants are meant to express, and nothing ties them together. I'll pass `AppUtils.defaultIconSize` as the fallback for "widgetssizeval" and `AppUtils.appIconSize` for "appwidgetssizeval". I'm reusing the existing `AppUtils` constants rather than adding local constants in this class, because a second local copy would drift the same way the literals can.

One consequence needs care. With no stored preference, the widget path now leaves the size at `defaultIconSize`, which makes the override a no-op. If `defaultIconSize` is not 96 today, or `appIconSize` is not 128, unset users on the watch get a different icon size, so I still need to check those values. Stored preferences are unaffected, and the phone side keeps using the given size as before. The caches are keyed only by refId, uuid, or package and activity, and the first size cached is reused, so a size change takes effect only after the cache is cleared. A test should run in watch mode with neither preference set and check that the resulting bitmap sizes equal the two shared constants.